In the quick-search suggestions, each keystroke sends a new request and earlier ones are never dropped. Whichever reply arrives last fills the list, so it can show suggestions for an older keyword under the newest one. Only the latest keyword's suggestions should ever appear.

Right now setKeyword stores the keyword and calls requestSearch. That method sends API_Search.ins().search with TAG, the keyword, 0 and PAGE_SIZE, and it does nothing about requests already in flight. The comment even says the stored keyword is applied to whichever reply arrives. Replies can come back out of order, so a slow answer for an old prefix can land after the current one. It would then overwrite the list while being labelled with the newest keyword.

The request already carries TAG. So the simplest fix is to call HttpUtils.ins().cancelTag(TAG) just before sending. That keeps exactly one request alive, and I don't need to compare reply keywords in the callback. I should probably check that cancelTag really suppresses the callback for a request that is already running, and that nothing else in this fragment uses TAG for requests that must not be dropped. I'll update the doc comment too. A test should type several keywords in quick succession, delay the first reply, and check that only the last keyword's suggestions show.